Several list and data views check server result codes by comparing against bare numbers (100102 for an expired login, 100002 for an access failure). These copies are scattered and easy to mistype or let drift. The codes should be named once and shared across the app so every view reacts consistently.

In BackgroundList's callback, the response's result code is compared against the literals 100102 and 100002. A match posts a LoginEvent or an AccessFailEvent on EventBus, and then the data is still applied. The same pair of literals is repeated in SimpleDataView, CoverList, FleetList, PlayPageFilterList, LoginInterestList, CommentList, UserCardList and probably elsewhere. Some copies carry Chinese inline comments to explain them. I plan to use named constants, TOKEN_FAIL and ACCESS_FAIL, on a ResultCode class in the corenet network package. That lets each view drop its magic numbers and their explanatory comments. I prefer this to a shared helper that posts the events. It keeps each call site's control flow unchanged and keeps the change mechanical.

Each view needs the new import. The values must stay exactly 100102 and 100002, so behaviour is unchanged. The if/else-if order stays the same, and the fall-through to applying the data stays the same. Whether the constants are compile-time finals matters only if someone later wants them in a switch. A test should pin down that a response with each code still posts the matching event and still delivers its data.